The fields on SessionReference carry meaningless names — type, argument and target — so code and tests that read whether a reference is released, or which DRM session it holds, are hard to follow. Give them names that say what they hold, and update the class comment to match.

Right now SessionReference keeps the event dispatcher in a field called type, the released flag in argument, and the acquired DrmSession in target. The class comment has to explain this mapping, which is a sign the names are wrong. The same vague naming shows up across the playback code: AudioEventDispatcher's Handler is called target, CodecAudioRenderer's dispatcher is called target, and DispatchTask's cases use throwaway locals like o, o1 and snapshot. I'm renaming the fields to eventDispatcher, released and session, which matches the constructor's existing eventDispatcher parameter. I'm also shortening the comment so it no longer explains the mapping, and it notes that the session is acquired on the playback thread.

I'm only renaming, not adding accessors, so behaviour stays the same. Every caller has to be updated alongside. That includes the DispatchTask case that checks the manager's prepare count and the reference's released flag, and PlayerInternalsTest, which sets released and reads session. The existing tests should keep passing with the new names. They already cover both paths: acquisition is skipped while released is true, and a session is stored when it is false.